AutoConnectActivity refers to its layout, bound views and toolbar title through bare integer resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added or reordered and the IDs shift. The activity should refer to its resources by their symbolic names, the same way the other screens in the app are being brought into line.

Right now AutoConnectActivity binds its circular and inset ImageViews with @BindView on raw numbers. initUi fetches the toolbar title with getString on a literal integer, and initViews2 calls setContentView with another literal. Those constants only match one particular build of the resource table. If any layout, id or string is added, the generated values can move and this screen would inflate or bind the wrong thing with no compile error. The fix is to import the app's R class from com.dalbetix.b and use R.id.circular, R.id.inset, R.string.auto_connect_title and R.layout.activity_auto_connect. I'm doing the same conversion in the sibling activities such as ChangePwdActivity and DoneActivity, so the screens stay consistent.

The one thing to be careful about is the name mapping. Each symbolic name has to resolve to the same resource the old number meant, and the names have to actually exist in the resource files. A wrong guess would either fail to compile or quietly swap a view or string. ButterKnife annotations need compile-time constants, and R.id fields in the app module are constants, so @BindView accepts them. A test or manual check should confirm that the auto-connect screen inflates, that both image views are bound non-null so the rotation animation runs, and that the toolbar shows the expected title.